InstantiateChaincode declares chaincodePath and chaincodeVersion as null up front, well before they get real values, and a comment points at a hard-coded line number that will drift. Tidy this so the variables are declared where their values are known and the comment stays accurate, with no change in behaviour.

Right now the method declares chaincodePath and chaincodeVersion as null just after calling Helper.getChaincodesInfoForChannel. The null branch, and whatever else checks the info in between, return early without using them. They are only assigned later, from the second and third '#' fields of chaincodeInfo. The early null is dead weight and invites the reader to wonder whether some path reads them unset. I'll declare each as a String local at the point of the split, which makes clear they always hold a parsed value. The behaviour is the same: info with fewer than three parts still throws ArrayIndexOutOfBoundsException there, and I'm not touching that.

The comment points at "Line 240" for the write-back of the name#path#version format. Line references break as soon as anything shifts, and this cleanup shifts them. So I'll point at the success branch below instead. The same cleanup probably belongs in the sibling query and upgrade code. There's nothing new for a test to pin down, since existing instantiate tests should pass unchanged.